When a platform service-fee bill is created successfully, the response carries the new bill's order id but no success code or message. Callers, including the HTTP API, check `respCode` for "0000", so they cannot tell that the call worked. The successful creation should report an explicit success code and description.

Today the ability service's success branch builds a new FscPayServiceBillCreateAbilityRspBO and sets only the fscOrderId taken from the busi-layer response. Then it returns. The failure path throws FscBusinessException with "191203". So on success, respCode and respDesc are probably left null unless something else fills them in, and that still needs a look. Callers that check for "0000" would treat a good creation as unclear. I could copy respCode and respDesc from fscPayServiceBillCreateBusiRspBO. But the busi response has already passed the success check, so setting "0000" and "成功" directly is simpler and matches the convention used elsewhere.

For tests, creating a bill through the service-bill-create endpoint should return respCode "0000", and the bill should still be stored in state 1010. The message-driven consumer path and the later flows such as reduction and the operator's pay confirm rely on creation working, so their checks should keep passing.